Our DTOs such as MovieEmotionResultDto map their fields to JSON keys with the in-house json.JsonField annotation. We want them to use Gson's standard key-naming annotation instead. The JSON keys on the wire, for example emotionValuesMap and emotionRanksMap, must stay exactly the same.

MovieEmotionResultDto currently marks its three private fields with json.JsonField: movieId, emotionValues under "emotionValuesMap" and emotionRanks under "emotionRanksMap". The same pattern runs through the other DTOs in app.dto. To move to Gson, I swap each JsonField for SerializedName with the identical string. That matters most where the Java field name differs from the key, because Gson would otherwise use the field name. Renaming the fields to match the keys would also work, but it would break the getters and their callers. Some DTOs pass the key as value="...", so those keep that form.

Once every DTO is migrated, the json.JsonField import has no remaining users. Whatever serializer reads JsonField probably also needs to move to Gson, and I still need to check that. A test should deserialize a sample MovieEmotionResultDto payload through Gson and check that both maps come back populated under their Map suffixed keys.